The home screens (login, sign-up, OTP) need to show or clear compound icons on their phone/email text fields, such as a calling-code prefix on the left and a clear button on the right. BaseFragment has no shared way to do that for plain text, edit or auto-complete fields. Each screen would have to repeat the same code.

BaseFragment already has a `getDrawable(context, id)` helper, and I plan to reuse it. It has nothing that sets or clears the four compound drawables on a field. The auto-complete field is getting tap handling for its left and right drawables, so the home fragments will have to swap those icons as the input mode changes. EditText and AppCompatAutoCompleteTextView both extend TextView. Two static helpers taking a TextView therefore cover every field type. The alternative is overloads per field class, or a method on the custom view itself. I prefer the static helpers in BaseFragment, next to the existing drawable code, where every fragment can reach them.

One helper, `setDrawableForView`, takes left/top/right/bottom resource ids and calls `setCompoundDrawablesWithIntrinsicBounds`. The other, `resetDrawableForView`, nulls all four sides. Both return early on a null view, and the setter also on a null context, so callers don't crash while detached. I still need to check what `getDrawable` does with an id of 0, because callers will want to leave sides empty. Intrinsic bounds matter for the touch code, since it measures hits from `getBounds().width()`. A test should check that the drawables are set with non-empty bounds and that reset leaves every side null.